The order-creation code for Telda NOR bond orders no longer builds, because the order model now exposes its data only through accessor methods and its fields can no longer be read directly. Creating a signed order has to keep working exactly as it does today. The signature covers the bond, ISIN, time, amount, currency, instrument count, coupon rate and client account. The order that is sent carries every input field plus the signature and its time, and a missing signature stops the order before anything is sent.

Today the creator takes the time once with DateFormats.formatSimpleJwtDateTime and builds an InitialTeldaNorOrderPayload from fields read straight off IboOrder, such as bondId, isin and inputAmount. It signs that payload and fails early if the signer returns null. It then copies every field of the input into a fresh IboOrder together with simpleSignature and simpleSignatureTime, and passes that to repository.fetchOrderStatus as a suspending call. The trouble is that IboOrder is probably now a class with private backing fields, so each direct field read here fails to compile. CreateOrderRequestMapper has the same problem, so it has to switch to accessors too.

I will replace each field read with its getter, for example getBondId(), getIsin() and getCommission(). I will not make the fields public again. The other mappers are moving to accessors, and one access style across the feature is easier to keep consistent. Nothing else in the flow changes. The time is still taken once and used in both the signed payload and the new order, the null check still comes before any send, and the input order is still left unmodified.

The real risk is argument order. The IboOrder constructor has many fields of the same type next to each other: shortName and isin, rateLowerBound and rateUpperBound, and several money amounts. A swapped pair would still compile, so I keep every position exactly as it is. A test should build an order with distinct values in each field and check three things: the sent order mirrors every input field, its signature time equals the time in the signed payload, and a null signature throws without calling fetchOrderStatus.